Archives that put a data descriptor after each entry's data are misread. Only the first entry is found, and the directory is taken to start right after it, so later entries are lost and truncating or appending lands in the wrong place. Such archives should read like any other.

The scan over local entries treats any signature that is not a local file header as the start of the directory region. It sets hasCentralDir and records the first such position in centralDirOffset, which truncate and seekEnd depend on. When an archive writes a data descriptor after an entry's data, that descriptor's signature lands in the else branch. Scanning then stops collecting local entries there, and centralDirOffset points at the descriptor instead of the real directory. The fix is a dedicated branch: while hasCentralDir is still false and the signature is the one the code names Signature.EXTRA_DATA_RECORD (probably the descriptor signature), skip the 12 bytes of CRC and the two 4-byte sizes and keep scanning. A descriptor with no signature, or with 8-byte zip64 sizes, is still not handled. I'll reword the centralDirOffset comment to match.

Separately, the compression routine calls deflater.finish but never deflater.end, so native memory is held until finalization. I'll end it right after deflating. A test should build an archive with descriptors after several entries. It should check that every entry is listed and readable, and that truncating or appending still leaves a valid archive.